The profile update path misspells its first-name parameter as "fistName" through the session, the network data store and the Retrofit interface. The user-id path parameter in the body-based update is also misnamed "groupId". This is confusing for readers and for callers using named arguments. Correct the naming without changing behavior.

Today UserSession.update takes `fistName` and passes it to `userNetwork.update`, which in turn passes it to the Retrofit `update` method. That method binds it to the `first_name` field. In the same Retrofit interface, the second `update` overload labels its `user_id` path value as `groupId`, even though the path is `user/{user_id}`. Both names look like slips, not intent. I'll rename them to `firstName` and `userId` at every layer, so the name stays the same from the public session API down to the HTTP call.

The wire format doesn't change. The `@Field("first_name")` and `@retrofit2.http.Path("user_id")` annotations carry the real keys, and these calls pass arguments by position. One thing to check is whether any caller of the session's `update`, probably on the interface it overrides, uses named arguments. Those callers, and the interface declaration, need the same rename. Existing tests only need to confirm that first-name updates still reach the `first_name` field.